The socket class behind our TLS server threads, request handlers and the PKI client is still named after SSL, though it speaks TLS. Our error messages already say "TLSSocket". I want the type name to match the protocol and the surrounding Tls* classes so the code reads consistently.

Right now createSessionThread in TlsMobileServiceThread checks that the accepted Socket is an SslSocket, throws IllegalArgumentException otherwise, and casts it for MobileRequestHandler. The message already says "is not a TLSSocket", so the type name is the odd one out. TlsSecServiceThread, TlsTimestampServiceThread, TlsRequestHandler with its protected socket field, TlsSecRequestHandler, TimestampRequestHandler's protocol-name lookup and AbstractSecPkiClient's client socket all use the same name. I could keep SslSocket as a deprecated alias subclass, but that leaves two names for one thing and makes instanceof checks ambiguous. A straight rename of the class and every use is cleaner. Other callers probably exist elsewhere in the project and still need a look.

Behaviour must not change. Non-TLS sockets are still rejected before the cast. The timestamp handler still leaves protocolName null for a plain socket and passes that null to getOrgIdByHostname. The client still builds its socket with the same arguments. A test should confirm that createSessionThread throws IllegalArgumentException for a plain Socket, returns a thread named with the "Tls-" prefix for a TLS socket, and that the whole project compiles with no references to the old name left.